Terminating the MQTT agent only drops its reference to the client, so the broker keeps the session connected afterwards. The no-argument connect always uses a "JKS" key store and ignores the one the agent was set up with. When the client cannot be created, the agent still goes on and fails later. Terminate should really drop the broker connection, and setup failures should stop cleanly.

When the agent is not Connecting or Disconnecting, terminate() just sets mqttClient to null and sets the status to Disconnect. The Paho client is never disconnected or closed, so its network connection and threads stay alive and the broker still sees the client. I want terminate to disconnect the client if isConnected() is true, then close() it, and only then drop the reference. Any exception from this is swallowed, because terminate has to finish and set the Disconnect status whatever state the client is in. The Connecting/Disconnecting branch stays as it is and still only sets terminateRequested.

Two smaller problems sit nearby. connect() hard-codes "JKS", so a differently configured key store is ignored. It should pass the agent's keyStoreType, which is probably a field set at setup and is worth a check. In the constructor, a failed new MqttClient calls generalFail but then goes on to setCallback on a null client. Returning right after notifying the listener fixes that. The test should terminate, then poll the broker's connected-client list until 'publisher' is gone, allowing a bounded number of tries. After that, a publish should still report failPublish.